On the profit screen, when the data reloads and the server returns a different set of tabs, the pager keeps showing the first tabs and pages it ever built. New titles and fragments are built but never displayed. Every fresh response should replace the pager's pages and titles with the new ones, so the screen reflects the current data instead of stale tabs.

On each response, the else branch of the current code builds a fresh fragmentList and list_Title from the data. It only hands them to the pager when viewPagerAdapter is null, which is true only the first time. After that the new lists are thrown away and the old pages stay. Simply always creating a new ViewPagerAdapter is not enough. A FragmentPagerAdapter-style adapter probably looks up existing fragments in the child FragmentManager by their tag, and the tag is built from the pager id and position. The new adapter would then find and reuse the old fragments, not the new ones.

So when an adapter already exists, I remove every fragment the child FragmentManager currently holds in one transaction. I commit it with commitNowAllowingStateLoss so the removal is done before the new adapter asks for pages, and so a response arriving after state save does not crash. Then I null the adapter and let the existing creation path build a new one with the new lists. This also clears any other child fragments, which still needs a check. A test should load one tab set, deliver a second, different one, and assert the pager's titles and fragments match the second set.